On the premium screen, one of the two buttons does nothing when tapped. The view is looked up, but nothing reacts to it. Tapping it should carry out its intended premium action, so users are not left with a button that looks active but does nothing.

In the premium activity's setup, the code fetches several views by id. The button with id 2131361972 is kept in a local variable. The button with id 2131361973 is fetched by requireView, and then the result is thrown away. No listener is attached, so a tap on it does nothing. The fix is to attach a click listener where the view is fetched. I will use the PremiumClickListener class from app.ui, passing the activity and an action code. This matches how the other premium actions probably route their clicks through one listener type keyed by an integer, rather than adding a one-off lambda here.

I pick code 8 for this button. I still need to check that PremiumClickListener really handles case 8 with the right behaviour, and that no other button already uses it. That may mean touching the listener class. A test should tap this button and check that the expected premium action runs, and that the neighbouring button's behaviour stays the same.